Several places in the video viewer build a dialog fragment once and throw it away, then build it again to actually use it. The dialogs affected are the delete confirmation, unlock and lock dialogs. This is dead, confusing code. The wanted outcome is that each dialog is built only once, with no change in what the user sees.

In ViewVideoActivity, `deleteFile` calls `DeleteConfirmDialog()` as a bare statement before setting up the exit listener. The hidden-file branch calls `UnlockDialog()` and then builds `lockDialog = UnlockDialog()`. The `requestCode == 200` result handler calls `LockDialogFragment()` before `lockDialog = LockDialogFragment()`. The first instance in each case is never assigned, shown or referenced. It only runs a constructor and becomes garbage. The fix is to delete these bare calls. The instance that gets arguments and is passed to `show` stays exactly as it is.

Removing them is only safe if the constructors have no side effects. These are Fragment subclasses, so that is probably true, but I still need to check their constructors and init blocks. ViewImageActivity has the same pattern, so I'll clean it up there too. While I'm there I'll drop the redundant `as String?` casts on `cacheMap.get("DOWNLOAD")`. A test should pin down that each flow still shows exactly one dialog through the fragment manager: delete confirmation, unlock for hidden files, and lock after PIN success.